The photo editor has no mosaic tool. Users should be able to open a mosaic panel and paint or erase mosaic strokes on the picture. They should be able to pick a texture and strength, undo and redo, and compare with the original. Confirmed strokes stay on the picture as brush layers, and cancelling drops them.

The mosaic panel, MosaicFragment, talks to its host only through EditorHost. Today that interface has nothing for it. There is no way to get the brush on the picture, no record of the brush layers kept when the panel opened, no way to go back to that record on cancel or to commit a confirmed layer, and no hook for the undo/redo state. So I am adding default methods: getMosaicController, getImageProcsCtrlListener, applyEditState, applyState, addLayer, and a getter and setter for UndoStateListener. I am giving them defaults, null or no-op, in the same style as stickerListener. That keeps other hosts compiling, and a panel under such a host probably has to cope with a null controller.

PhotoEditorActivity needs TAG_MOSAIC, the mosaic button wired to openMosaic, mosaic counted as a tool panel on close, and mosaic fields on BlurStroke. MosaicFragment's imports also need to point at the right packages. Tests should check two things. Cancel must restore the snapshot. Confirm must keep the layer through addLayer and applyState.